The smart lock '02 battery capacity screen has two problems. First, when only one lock is registered (there is no sub lock) and the main lock is not mounted UP, long-pressing either battery side in the top row crashes the app, because it tries to read the sub lock's battery level. Second, if the user leaves the screen while the battery reading is still in progress, the Bluetooth request keeps running and the lock connections are not released. Long presses should always show the correct lock's level. Leaving the screen should cancel the pending read and disconnect the locks.

Right now the long-click handlers on `binding.up.sideA` and `binding.up.sideB` decide which lock's level to toast by checking only `viewModel.mainLockPosition == SmartLock02Data.LockSettingPlaceType.UP`. If that is false, they dereference `viewModel.subLockBatteryLevel!!`. With a single lock, `subLockBatteryLevel` is null, and the success log in `getBatteryCapacity` already reads it with `?.`. So any main lock whose position is not UP ends up in the else branch and throws. The comment says the top row shows the main lock only when it is UP. That can't be true for a single lock, because the main lock is then the only thing drawn up there.

The smallest fix is to widen the condition to "main is UP or there is no sub lock", and to update the comment to match. The comment says this mapping must agree with the drawing code in `getBatteryCapacity`, so I still need to confirm the images also put the main lock on top when there is no sub lock. I probably shouldn't reorder the branches or switch to a null-safe call with a fallback. An explicit null check on `subLockBatteryLevel` keeps the two toast branches readable and keeps the `!!` on the main lock, which is always present. The other handlers further down, for the bottom row, probably need the same look, but I'll check them rather than assume.

For the lifecycle issue, `getBatteryCapacity` chains `BluetoothLowEnergyUtility.isScanAvailable()` into `viewModel.getBatteryCapacity()` and subscribes without keeping the result. Nothing cancels it when the view goes away. Its terminal callback hides the progress dialog and calls `viewModel.disconnectLocks()`, but that callback only fires if the stream actually ends. I'll store the returned subscription in a nullable field and dispose it in `onDestroyView` before calling super. Disposal skips the terminate path, so I'll add a `doOnDispose` that also calls `viewModel.disconnectLocks()`; otherwise the BLE connections would stay open. I chose `onDestroyView` over `onDestroy` because the subscriber touches the view binding and the progress dialog, and neither should be updated after the view is gone. A CompositeDisposable would be overkill for one stream.

On edge cases: if the fragment calls `getBatteryCapacity` again, the field gets overwritten and the earlier subscription is lost. That's acceptable only if a retry always starts after the previous one has finished, which I should confirm. Disposing an already-completed subscription is a no-op, so `disconnectLocks` won't be called twice in that case. The progress dialog isn't hidden on dispose, so I should check that it is dismissed along with the fragment.

Tests should cover a single lock with the main lock not mounted UP: long-pressing sideA and sideB must toast the main lock's levels A and B without crashing. Two locks with the main lock not UP should still toast the sub lock's levels. Destroying the view during an in-flight read should dispose the stream, call `disconnectLocks` once, and deliver no success or error callbacks afterward.